The full-size image logic in the zoomable image pager is hard to follow. The list of page URLs that are currently alive has a generic name. The handler message code is written as a bare number at the send sites but as a named constant in the handler's switch. The handler also copies values into extra throwaway variables before using them in a callback. Please make this code read clearly and consistently so the next person can safely touch the small-to-large image upgrade. Nothing users see should change.

The pager adapter keeps a field named `array`. `instantiateItem` appends `imageUrls.get(position)` to it, and `destroyItem` removes the entry at the destroyed view's child index, so the list mirrors the pager's live children. When the handler gets a message, it searches this list for the `model` URL to find the page's child index. The name `array` hides all of that, and the comments have to explain it every time. I want to call it `liveUrls` and update the two comments that refer to it.

Two places send the "small image loaded, now try the large one" message. The first is the `Message` built from `imageHandler.obtainMessage()` in the adapter, and the second is the `new Message()` created after a resource arrives. Both set `what = 100`, while the handler dispatches on `case CORD`. Those only match if `CORD` is 100, which is probably how it is defined, since the upgrade path obviously runs today. I still want to confirm the constant's value before swapping the literal for `CORD` at both send sites. Then sender and receiver name the same thing, and changing the code later cannot split them.

In `handleMessage`, several steps only add noise. `getString("model").toString()` calls `toString` on a value that is already a String, and the `TextUtils.isEmpty` check just before it already rules out null. `msg.arg1` goes into `num`, which is then copied into `finalIndex` just so the anonymous `BitmapImageViewTarget` can capture it. The search writes into `index`, which is then copied into `position`. `stringBuffer` is likewise copied into `finalStringBuffer` for the callback. I would declare the page number as a `final int page` straight from `arg1` and make `stringBuffer` final where it is created. The callback can then capture both directly, and `mapUrl.put(page, stringBuffer.toString())` says what it does. The search can assign `position` directly.

I am keeping this a pure cleanup instead of restructuring the handler, for example by moving the URL-to-position lookup into the adapter or keying everything by position. The index bookkeeping in `destroyItem` depends on `container.indexOfChild`, and reworking it would risk changing which page gets upgraded. This work should only make the current behavior readable. Keeping it readable also lets someone judge that bookkeeping properly later.

I need to check some edge cases. Making `stringBuffer` final is fine because the code only appends to it and never reassigns it, but I have to confirm that across the whole `&width=` branch. `page` is written only once, from `arg1`, so making it final costs nothing. The second send site never sets `arg1`, so `page` is 0 for those messages, exactly as `num` was. The search still yields -1 when the model's page has been destroyed, and the code after the switch still sees the same `position` value. I also have to make sure no other code in the class still refers to `array`, `num` or `index`, because the compiler would catch `array` but a stray local could shadow something.

There is no behavior change to test. The useful check is a regression one. Open the pager, wait past the handler's delay, and confirm the larger image replaces the small one on the visible page. Confirm that download and share afterwards use the full-size URL stored in `mapUrl` for that page. Swipe away quickly before the delay and confirm nothing breaks when the page is no longer in `liveUrls`.